Failure results for the "SimpleLceImpl error" state are built through several different helpers (failureResult, failureOf, ResultFactory.failure, Utils.failureResult, ResultFailures) across the code base. We want every such failure built the same direct, explicit way, so the error type is obvious and the duplicate helper indirection can go.

In case 25 of StateUpdateLambda, the incoming value is cast to StateUpdate<*> and the lambda always returns a StateUpdate wrapping a ResultHolder built from failureResult("SimpleLceImpl error", null). Here I'm replacing that call with Result.failure(SimpleLceException("SimpleLceImpl error", null)). SimpleLceException is already imported in this file. Once the call is gone, the results.failureResult import has no remaining use, so it gets removed. The message stays the same and the second argument stays null. I'm probably not changing behaviour, but that depends on failureResult having wrapped a SimpleLceException, so I still need to check that.

I'm using the standard Result.failure with an explicit exception rather than moving everyone to one of the existing helpers. That removes the whole family of near-duplicate factories in one go and makes the exception type visible where each failure is built. The same rewrite applies in the goal interactors, ErrorConsumer, the strategy tabs, GoalCardMapper, the lantenex Error state, and ProductsUpdateLambda, which passes null and the caught RmException. Some of those files need the SimpleLceException import added. A test should assert that case 25 returns a failure whose exception is a SimpleLceException with message "SimpleLceImpl error".